The chat feature-toggle classes have placeholder names, FirstFeatureToggleFunctionality and SecondFeatureToggleFunctionality, that say nothing about which chat product each controls. Readers of the self-service help toggle or the chat module setup cannot tell what is being gated. Each class should be named for the product chat it governs, so that the code explains itself.

In SelfServiceFragment, isHelpEnabled resolves SecondFeatureToggleFunctionality from Koin on every call and returns isFeatureEnabled(). The chat module definitions register FirstFeatureToggleFunctionality and SecondFeatureToggleFunctionality as singles, each built from three injected dependencies. The names only record an order. Someone has to already know that "second" means the self-directed investment chat and "first" means mortgages. I am renaming the classes to SelfDirectedInvestmentChatFunctionality and MortgagesChatFunctionality. Their constructors and isFeatureEnabled stay as they are, so this is purely a rename.

Koin resolves the single by type. That means the class declarations, the module registrations and every get<> call site must change together, or the build fails at compile time. Here the only edits are the import and the type argument of get<> in isHelpEnabled. I still need to search for other references to the old names, probably in other screens and tests. A Koin module check test should confirm that both renamed singles resolve. An existing test on the help toggle should still pass without changes.